The "more channels" test on the home screen does not test what the app actually does. It writes a flag matching first.do's and six channel frames straight into the database, then relies on the app keeping that cached list. So it checks a state that the app's own first.do answer never produces. Meanwhile the start-up test still expects only four tabs. I want both tests driven by what first.do really serves: six channels, shown as four tabs plus "更多" with the other two. The dialog should then open a web channel from that real list.

Today moreChannelsDialogAndWebPages prepares its own world. It builds a FlagEntity whose flag is read from the first.do response and saves it. Then it saves six IndexFrameEntity rows through the private frame helper, each with PAGE as its lightappurl, and only then starts HomeActivity. It waits for five children in tabbar_lin, then calls settle(1000) so first.do can answer and leave the cached list alone. The test therefore passes on data the server never supplied. If first.do changes, or the caching rule around the flag changes, the test tells us nothing about the real tab bar.

Since first.do probably now answers with six channels, I can drop all of that seeding. StartJobsTest already changes to expect five bar children, six IndexFrameEntity rows in the database, and the texts "首页资讯服务我的更多". That makes it the single check that first.do's answer is stored and laid out. In the more-channels test I start HomeActivity on an empty database, wait for five children, and tap the fifth. The settle call goes too, because there is no cached list to compete with the server's answer. Waiting for the child count is enough.

The dialog's grid still holds two entries, so the assertEquals(2, ...) on the adapter stays. The one I click changes from position 0 to position 1. The following assertion needs a resourcetype 3 channel that opens as a web fragment on its lightappurl and loads PAGE. That is probably the second overflow channel in the served order. Before, every seeded frame carried PAGE, so any position worked. Now the position has to match the fixture, which is a real dependency worth keeping visible.

With the seeding gone, the frame helper has only one caller left: homeBannerWebLinkOpensInAPageThatShares. That test needs an entity with id 1892, type 1 and coltype 1, plus inventtype 1004. It never needed a lightappurl. So I build the IndexFrameEntity inline there and delete the helper. The FlagEntity and JSONObject imports become unused and come out. I'll also check that get and UTF_8 are still used elsewhere before touching their imports.

While I'm in the file, the location test counts occurrences of the city fragment in stats() by splitting on it and taking the length. That reads awkwardly and hides an off-by-one: the split length is one more than the count. I replace it with a count(city) call. The before-and-after comparison, count rising above the remembered value, keeps the same meaning. I still need to confirm whether count already exists on JobTest or has to be written. Either way it should count literal occurrences, not regex matches. The tests should pin down three things: the start-up bar shows four tabs plus "更多" from six stored frames, the more dialog lists exactly two channels, and the chosen web channel loads PAGE.